In the mall, a user can open a product, go to its shop, and open a second product from there, so one detail page sits on top of another. If they then pick a spec in the top page's dialog and add to the cart, the item can be added more than once. The cart should get the item exactly once, with quantity 1.

MallProductDetailActivity listens on the event bus for StorageEvent, ProductNumber, addShopCatEvent and NowBuyEvent, which come from the product page and the spec dialog. Every detail page that is alive and registered gets these events, not only the one the user is looking at. When one detail page is stacked over another, an add-to-cart from the top page's dialog reaches both. Each calls addShopCat, and the page underneath may also take on the top page's sku and count. Unregistering the page when it goes to the background would change its lifecycle more broadly. Instead, each handler returns early unless the page is the newest activity. AppManager already keeps the activity list, so a small currentActivity() accessor returning the last entry, or null, is enough to check that. I guard all four handlers so that spec, number, add-to-cart and buy-now state stay with the top page only. I am assuming the dialog is not itself a tracked activity, so the detail page is still the newest while it is shown.

The test should go main → 红富士苹果 → 店铺 → 赣南脐橙, add from the spec dialog, and open the cart. It should pin that 赣南脐橙 appears once and that its number button reads "1". Then it empties the cart so the other tests for this user start clean.